CustomYamlConfiguration's type checks give the wrong answer for paths that are missing from the file. Asking isString, isInteger or isBoolean about a key that was never written should return false. Instead, the answer depends on what the empty value converts to, so an absent key can look like a real value. Callers use these checks to validate config before reading it, so an absent key must never pass as present.

Today isString, isInteger and isBoolean each call get(path) and look only at the converted result. isString checks asString() against null, isInteger checks asInt() against -1, and isBoolean checks asBoolean() against null. For a missing path, what get returns and what those converters produce is up to the value wrapper. If any of them yields a non-sentinel default, such as an empty string, false, or some number other than -1, the check wrongly says true. The converters are the wrong place to detect absence. The class already has isSet(path), so I will guard each of the three checks with isSet(path) first, which makes absence explicit. The getters and the converters stay as they are, since other callers may rely on their defaults.

The test writes a tiny file containing "a: text", loads it with loadConfiguration, and asserts that isString("a") is true while isString, isInteger and isBoolean on "b" are all false. I need Files and a TempDir folder for that.